On the trip payment panel, if the fare calculation or the Alipay pay request comes back with something that is not JSON (for example an HTML "busy" page), the app can crash. The bad answer should be ignored, any loading dialog closed, and the panel left open as it was.

In TripPaymentView, both the calculationCharges callback and the Alipay pay callback parse response.body() with Gson inside a try/catch that only prints the stack trace. When the body is not JSON, bean stays null, and the next line calls bean.getErrorCode(), which throws a NullPointerException. In the charges path the loading dialog is also left showing. The fix is a null check on bean straight after the catch. In the charges path it also calls DialogUtil.dismissDialog() before returning. In the Alipay path it simply returns. I check for null rather than wrapping everything in a larger try because the existing error-code branches already handle bad codes, and only the "nothing parsed" case is unhandled.

The test should use a stub handler that returns raw text/html for both routes. It opens the trip at its end and picks 支付宝支付. It then taps confirm with the Alipay route still returning HTML. It waits until no dialog is showing and asserts the panel is still present. That test needs Raw imported from the stub package.